The UI code for the performance window, the mixer sheet and the effects sheet is full of bare magic values. Layout sizes are written as -1 and -2, the HOLD label colour is a raw 0xFF000000, and limits such as the eight groups and the four-effect chain are hard-coded. Anyone reading or editing these screens has to decode what each number means, and a limit changed in one place can silently drift from the code that relies on it. The code should say what it means, with no change in what users see or how the screens behave.

In VentanaPerf the layout params are built with lp(-1, -2), lp(0, -2, 1f) and lp(-2, dp(30)). These are the raw values for match-parent and wrap-content. The HOLD pill sets its text colour to 0xFF000000.toInt() when hold is on and k.tinta otherwise. Nothing is broken, but every call site makes the reader translate numbers in their head. The mixer and effects sheets use the same -1/-2 idiom, including inside FrameLayout.LayoutParams for the scroll contents.

My plan is to use the shared MATCH and WRAP names that the sibling screens will also use, rather than inlining ViewGroup.LayoutParams.MATCH_PARENT everywhere. The mixer already spells that long form out once for the raiz container, and repeating it at every lp call would make the lines unreadable. Short names keep the calls compact. I still need to check that MATCH and WRAP exist at package level, or add them, and that they equal -1 and -2 so every measurement stays the same. Swapping the black literal for Color.BLACK needs the android.graphics.Color import, and the colour value is identical. The zero width paired with weight 1f stays a plain 0, because it is a size and not a mode.

The same clean-up naturally covers the neighbours. The mixer helpers abrirMixerPintarArriba and abrirMixerPintar read oddly, so I'll rename them to pintarCabeceraMixer and pintarMixer and update every caller. The effects sheet's group loop over 1..8 should use Proyecto.N_GRUPOS. Its cadena.size < 4 check should use Efectos.MAXIMO, which has to be confirmed as 4 so the add button still disappears at four effects. A redundant string template around Proyecto.nombrePad also goes away. Any other place that hard-codes those limits, such as wherever the chain is actually capped, should probably use the same constants, and that still needs a look.

Behaviour must not move. Hold toggling, soltarTodo before alCerrar, and the repaint through pintarBarra stay as they are. A test should pin down the layout param values of the bar children, the black HOLD text when hold is on, and that the effects list still offers the add button up to and not at the maximum.